The code that sets up the pending task list attaches drag handling through a class named `n_2` and calls a method `h` on it. These names say nothing about what they do. The same opaque names appear elsewhere. The drag-reorder wiring should use the readable `ItemTouchHelper` API so maintainers can follow it and find usages by name.

Right now `PostLoadRunnable.run` builds the pending list's adapter and then calls `new n_2(itemTouchCallback).h(recyclerView)`. That attaches the drag callback to the pending `recyclerView` only, as the comment above it says. Nobody reading this can tell that `n_2` is the item touch helper or that `h` attaches it. The drag callback classes need the same rename to `ItemTouchHelper`, and `RecyclerView.b0_2` becomes `ViewHolder`. If I rename only here, the imports stop matching across files.

I am replacing the import with `androidx.recyclerview.widget.ItemTouchHelper` and the call with `attachToRecyclerView`. The behaviour must not change: the helper still wraps `itemTouchCallback` and still attaches only to the pending list, never to `completedRecyclerView`. The callback's base is still `ItemTouchHelper.g_2`, which is unclear. I leave it as is for now so the callback subclasses keep compiling. A test should check that dragging reorders pending items under manual sort and that the completed list does not accept drags.